The group management presenter calls the device model through method names that no longer line up with the model's methods, so the code does not build against the current model. The presenter should call the model's current methods for the disturb toggle, for adding a group and for cancelling a group, while keeping the arguments and result handling exactly as they are.

Today the presenter sends the push setting through `updatePushConfig`, passing 0 when `disturbOffState` is true and 1 otherwise, plus the stored "msg_push_time" window (default "00:00-23:59") and a handler. `onGroupAdd` calls `loadGroupList` and `onGroupCancel` calls `loadPushConfig`, each with a `LifecycleHandler` that checks for `what == 1` and `arg1 == 0`. The model's methods are being renamed elsewhere in this same work, so these three calls have to follow: `loadPage`, `loadSceneList` and `loadGroups`. I only switch the names. The arguments, the inverted-state comment and the handler bodies stay as they are. Some of the new names read oddly for what they are used for. Still, changing what the presenter does is outside this task, so I keep the behaviour and only change the names.

I still need to check the model interface behind `F` and each class that implements it, so that the signatures match: an int, a String and a handler for the first call, and a handler alone for the other two. Other presenters or callers probably use the old names too and should be checked. A test should confirm three things. Toggling still passes 0 when `disturbOffState` is true and 1 when it is false, together with the saved push time. Adding and cancelling each reach the intended model method. The handlers act only on a message where `what == 1` and `arg1 == 0`.